The shared base class for our support-library screen fragments is called BaseScreenActivity, even though it extends BaseSupportFragment and every subclass is a fragment. The name misleads readers into thinking these screens are activities. Rename it so the name says it is a support fragment, and update every screen that extends it.

Today the abstract base in app.ui extends BaseSupportFragment with the same three type parameters: a ViewBinding B, a view type L and a BasePresenter P. Every subclass I know of is a fragment. That includes this BookingDetailsFragment with EcomProductsScreenBinding and ConversationPresenter, plus BioFragment, HelpFragment, ReferralFragment and the Kotlin AppointmentChatFragment. Only the word "Activity" in the class name is wrong. I am renaming it to BaseSupportScreenFragment and moving the file to match, with no change to the generics or the parent class.

A typealias or a deprecated subclass kept under the old name would just keep the misleading name around, so a plain rename is better. Here that means swapping the import and the extends clause; the implemented interfaces stay unchanged. Every other reference in the Java and Kotlin sources, including the second BookingDetailsFragment, has to be updated as well. A clean compile of the whole project proves nothing still refers to BaseScreenActivity.